The back button on the chat group info settings screen uses a close listener with a numbered, meaningless name. That makes it hard to tell what it does. Give the listener a name that says it closes the settings screen without saving, with no change in behaviour.

In onCreate of ChatGroupInfoSettingsActivity, the action bar's back button is given a CloseClickListener2. Its class comment says it finishes the settings screen without saving. The "2" suffix says nothing about its role, and it could be confused with some other close listener. I'm renaming the class to SettingsCloseClickListener, along with its constructor, and updating this call site. The constructor still takes the activity, and the click handling stays the same. I'm renaming rather than merging with another close listener because this one is tied to ChatGroupInfoSettingsActivity and discards unsaved settings. A generic close listener probably wouldn't keep that meaning.

The class is package-private, so any other references should be in the same package. I still need to search for leftover uses of CloseClickListener2 so the build doesn't break. The behaviour doesn't change. A test only needs to confirm that tapping back still finishes the activity and does not trigger SaveSettingsClickListener.